In EditImageActivity, the code that downsizes photos before upload stores the pixel area of a still image in a variable named `videoArea`. This happens both for the main photo and in the loop over the extra image paths. The name is misleading: these are images, not videos, and readers might think a video-specific limit applies. The variable should be named for what it holds, with no change in behaviour.

In both background tasks, the main-photo branch (when `mediaType` is "photo") and the loop over `imagePaths`, I decode the bitmap, multiply height by width, and compare the result against 786432. If it is larger, the image is scaled down while keeping its aspect ratio, as the nearby comments explain. The value is always a photo's pixel area, so `videoArea` is probably a copy-paste leftover from video handling. I'm renaming it to `imageArea` in both places. The variable is local to each `doInBackground`, so nothing outside those blocks refers to it. The threshold, the comparison and the scaling logic stay exactly the same.

I'm deliberately not touching the double `BitmapFactory.decodeFile` call or adding null handling for undecodable files in this cleanup. Those change behaviour and should be handled separately. The same naming pass covers similar misnomers elsewhere: `imageFolder` becomes `imageFile` where it points at a single file, and `seconds` becomes `steps` in the timeout loop. No test is needed beyond confirming that the project compiles and that large photos are still scaled down as before.